In StationsAdapter, getStationsForGps names its GPS accuracy parameter with the single letter d. Readers can't tell what the value means or why it is floored at 250. The parameter should carry a descriptive name so the method explains itself. Behaviour must not change.

Right now getStationsForGps(latitude, longitude, d) builds a Location from the coordinates and raises d to 250 if it is smaller. It then finds a minimum distance to the stations. Every station whose distance is under minDistance + d is added, along with its same_station entries. The value works as the GPS accuracy margin, so the nearby-station set widens when the fix is less precise. Calling it d hides that, and it can be mistaken for the distance variable computed inside the loop. Elsewhere, other code is moving from arg0-style names to meaningful ones, and this fits that cleanup.

I'll rename d to accuracy in the signature and at every use. That covers the clamp and the comparison in the loop. Java callers pass arguments by position, so no call site needs to change. The logic stays identical, including the 250 floor and the strict less-than. A test should pin the result for a few accuracy values, below 250, at 250 and above, to confirm the returned station list is unchanged.